The suggestion screen builds its helpers through awkward, hard-to-read forms. The OK button of the empty-email alert uses a generic do-nothing listener, and the send task needs a meaningless dummy byte argument when constructed. Tidy these so the code reads clearly while behaving exactly the same.

Right now, when the email field is empty, SuggestionActivity shows an AlertDialog whose OK button gets a DoNothingOnClickListener built with the activity. Later it creates SuggestionSendTask with this plus a literal (byte) 0. That extra byte carries no meaning at this call site. It is probably a leftover constructor-disambiguation trick. Readers have to wonder what it means, so I want a plain one-argument constructor on the task. I also want a listener named for this screen, SuggestionNoopListener, rather than a shared generic one.

Both classes live outside this file, so I still need to add the single-argument SuggestionSendTask constructor and the new listener class, and check whether anything else uses the old byte constructor or DoNothingOnClickListener before touching them. The execution path is untouched: the API 11 branch and the email-then-suggestion argument order stay as they are. A test should confirm that tapping OK only dismisses the dialog, and that the task still submits the email and suggestion on both API paths.